Screen tests press views by calling their click handlers directly, so a test can pass by clicking a view that a real user could not reach. List-row taps also re-lay out the whole screen every time. Taps in these tests should act like a user's, and rows on an already-displayed screen should be tapped as they are.

Right now tapRow in ScreenDriveTest always calls layOut(root), then calls performClick on the row's itemView found via findViewHolderForAdapterPosition, and then idles. performClick fires the listener whatever the view's state, so a hidden, disabled or unattached row still "works". Forcing layOut on every call also re-measures a screen that the activity has already laid out, such as center.window.decorView in the wallet test. That can hide layout problems a user would see.

I want tapRow to lay out root only when it has never been measured, meaning root.width is 0. That is the case for popup content like the share menu or the pay-style list. Otherwise it should just idle. It should then hand the itemView to the shared tap helper, which probably checks that the view is really clickable before clicking, and which I expect idles afterwards; that still needs a check. The forms, wallet and house tests need the same swap from performClick to tap. A test should show that tapping a row in a popup still selects it, and that a row tap on a visible screen leaves its layout as it was.